Several launcher tests each repeat the same three or four lines to put a launcher widget on the first desktop page, and one tree search lives in a single test class that other tests reach into. The tests should set up widgets and look up views through shared helpers, so each test's intent is easier to read and the tests no longer depend on each other's classes.

In SwitchWidgetTest, the tile helper builds a LauncherAppWidgetInfo of type 8089 with 5 as the second constructor argument. It sets spanX to 4 and calls LauncherModel.addItemToDatabase with the application, -100, page 0 and cell 0,0. QuickActionMenuTest, WidgetBroadcastsTest and ClockTapsTest carry the same block with other types and spans. Some also borrow ClockTapsTest.find. I am moving both into LauncherTestSupport. widget(type, spanX, spanY, x, y) keeps the 5, the -100 and page 0 fixed, and find moves over unchanged. I prefer one helper with explicit spans and coordinates over each test keeping its own loop over an int table, because every call site stays a single readable line.

Here spanY is never set, so the call must pass 1 to keep the current layout, assuming the field defaults to 1. That default still needs a check in LauncherAppWidgetInfo. The same question applies to the weather-clock test in WidgetBroadcastsTest, which sets no spans at all. The switches lookup through getChildAt(0) stays as it is. Once the helper covers this spot, the LauncherModel and RuntimeEnvironment imports here may be unused, which is worth a look. The existing tile-based tests should pass unchanged, though that alone does not prove the helper builds the same widget.